In the shop screen, switching categories, typing a search, or paging quickly can leave the product list showing results for an earlier request. Every load runs independently, so whichever response arrives last wins, even when it is stale. The list should only ever reflect the most recent request. A stale or abandoned request should not show an error message or clear the loading flag.

Right now `ShopViewModel.load(page)` is an expression body that launches a fresh coroutine in `viewModelScope` on every call. Nothing keeps a handle to it, and nothing cancels earlier ones. Its own doc comment admits that the last load to finish sets the items. That means a slow response for an old category or search term can overwrite the newer one. I'll keep a `loadJob` field next to `searchJob`, cancel it at the start of each `load`, and store the new launch. Debouncing more in the search path wouldn't cover page or category changes, so cancelling at the single entry point is the better fix. The blog, landing, home and trade view models are getting the same treatment.

There's a subtlety with `runCatching`. Cancelling the job makes the suspended call throw `CancellationException`, and `runCatching` catches it. That sends the cancelled job into `onFailure`, where it would reset `loading = false` and report a bogus failure through `serviceErrors`. Calling `ensureActive()` first in `onFailure` rethrows for a cancelled job, so only genuine failures reach the UI. A test should fire two loads with the first one held back and check that only the second's items land. It should also cancel a load mid-flight and check that no message is set and `loading` is not cleared by the cancelled job.